The image-saving helper in ImageUtil is spelled saveJPGE_After, a transposition of "JPEG". That makes it hard to find by search and easy to mistype. It should be renamed to the correct spelling everywhere it is used, with no change in what the code does.

In this activity the two photo paths both decode a bitmap to screen_width and write it to a fresh timestamped head-portrait path through ImageUtil.saveJPGE_After. The first path takes the camera URI and the second takes a cursor row. The image is then displayed from that file. The only problem is the misspelled name. It is a public static method, so this is a plain rename with no behaviour change: the null checks on bitmap and path stay as they are. I am renaming the method itself rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two names for one operation, and all the callers are within the project.

The rename has to reach every caller together, or the build breaks. Besides this file, that means AskForEvaluateStepOneActivity, TeaPersonalInfoActivity and EvaluateDetailActivity. I should still search the whole project for saveJPGE in case there are other callers, including any reflection or string uses. No new test is needed. A clean compile plus one pass through the portrait capture and gallery-pick flows should confirm that files are still written and displayed.